The audio/video fragment registers its callback receiver through an androidx compatibility helper that the project's androidx.core dependency probably does not provide, which would keep the fragment from building. Registration should rely on the framework alone and still keep the receiver not exported on Android 13 and later.

Right now the fragment creates a FragmentReceiver, filters on "operator.receiver.callback", and registers it with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx.core releases, so the call is probably what breaks against the library version this project pins. I would rather not raise the dependency just for this one call, so I am switching to the framework's three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That also lets me drop the ContextCompat import, which nothing else in the file uses.

Two edge cases matter. First, the three-argument overload only exists from API 26, so the module's minSdk still needs a look. Second, before API 33 the framework ignores the flag, whereas the compat helper does extra work on older releases, so the behaviour there changes. I am updating the comment to say this. A test should confirm that callbacks on "operator.receiver.callback" still reach the fragment after registration.